The formatting helpers in TextFormatter (the 万-unit number format, the Chinese year-month-day date, the month-day and the dotted date) are meant to give each thread its own formatter. But a thread started from one that has already formatted something ends up using the very same DecimalFormat or SimpleDateFormat object as its parent. Under concurrent use this can give garbled numbers and dates, or exceptions. Each thread should always get its own formatter.

Right now each of these caches is declared as an anonymous InheritableThreadLocal whose initialValue calls a local create() method. The trouble is in the inheritance. Once a parent thread has touched DECIMAL_FORMATS, CHINESE_DATE_FORMATS, MONTH_DAY_FORMATS or DOT_DATE_FORMATS, any thread it later starts is seeded through the default childValue. That default hands back the same reference, so initialValue never runs in the child. Parent and child then share one DecimalFormat or SimpleDateFormat. Neither class is thread-safe, because both keep internal state while they format. That defeats the whole point of holding them per thread. Worker threads that an executor creates lazily from a thread that has already formatted something are probably the usual way this shows up.

I could keep the inheritable type and override childValue to call create(), but nothing needs the parent's instance carried over. A plain ThreadLocal already gives every thread a fresh object through initialValue. So I am switching the four declarations to ThreadLocal and leaving the create() bodies and patterns as they are. If the class has any other formatter holders, they probably need the same check. A test should format once on the main thread, then start a child thread and assert that the child's get() returns a different instance. It should also run many threads formatting at the same time and check that every result matches the expected string.